The album loader never closes the MediaStore cursor it queries for albums after it has copied the rows into the combined result. Each load leaks that cursor, which produces leaked-cursor warnings and holds resources. The source cursor should always be closed, including when building the result throws.

Right now the method builds a MatrixCursor called allAlbums. Then it hands the queried albums cursor to either collectAllItems or collectDistinctBuckets, depending on isLegacyMediaStore, and returns the result directly. Nothing closes albums afterwards. Both helpers probably just read the rows and copy what they need into allAlbums, so the source cursor is no longer used once they return. It stays open until it is finalized, which is a leak on every album load.

I plan to wrap both branches in try/finally and close albums in the finally block. This covers both the legacy and non-legacy paths, and it also covers an exception thrown partway through collecting. I check for null because a MediaStore query can return null. The returned allAlbums cursor stays open for the caller. I should confirm that neither helper keeps a reference to albums or closes it itself. A test should check that albums is closed after loadInBackground on both paths, and that allAlbums still has its rows.